A layer's node can only be shown by the layer's name, and nothing on a layer lets a builder place its node with a matrix. Builders need to give a node a display label other than its name, and to place it by a given transform.

AbstractLayer today keeps a name, an order, a properties map and an attachment. getName is the only way to ask how the node should read. The layer already holds a transformer, but it offers no public way to set that from a matrix. So builders can neither relabel a node nor position it without reaching into internals. I plan to add a nullable label field with getLabel falling back to name when no label is set. That keeps existing layers reading as they do now, and avoids forcing every subclass to fill in a label. A separate field beats overloading name, since name probably also works as an identifier elsewhere.

setTransform takes an org.jogamp.vecmath.Matrix4d and hands it to transformer.set. Whether that call copies the matrix or keeps a reference still needs a look. Callers that render the label should switch to getLabel. A test should check that getLabel returns the name while label is null and the label once it is set. It should also check that the transformer holds the given matrix after setTransform.